The cost estimate screen no longer builds against the current APIs it calls into. The analytics events (Amplitude and Snowplow), the page attributes, the pager adapter's loading item, the home navigation helper, the cost FAQ intent builder and the cost model's customer-cost helpers now use different names or signatures. The survey-params contract with the view holders also differs. The screen needs to compile and behave as before: every tracked event should still carry the same values in the same fields, and both analytics pipelines should stay aligned.

CostEstimateActivity is a thin coordinator. It builds PageAttributes for feedback, sets up CostEstimatePagerAdapter with a Loading item, answers getSurveyParams for the view holders, sends the user home to the messages tab, opens the cost FAQ, and fires three tracking calls: message-care-team, baseball-card cliff notes, and view-cost-estimate-details. The first and last go to both Analytics and snowplowHelper. The code around it has moved on, so almost every call site here uses named arguments that no longer match. The repair is mostly renaming arguments, but each one has to keep its value.

The risky part is the analytics payloads, because the old names were misleading. rank received extras.percentRank and rankLabel received extras.rank. On the Snowplow side, type held providerType and source held extras.dataSource, while buttonId held the literal "follow_up_question_page". The current signatures use percentRank, rank, providerType, dataSource and source. So the value that used to go into the Snowplow source slot must now go into dataSource, and source now gets the page literal. A mechanical rename would swap data source and button placement in the events. The same goes for estimatedCostId becoming searchId, linkId becoming cchServiceId, avgCostMin and avgCostMax becoming costMin and costMax, questionBenefitId and appUserId becoming customerId, mrfCost becoming mrfData, and negotiationArrangement becoming negotiationAgreement. I keep the method's local parameter names, including negotiationArrangement and mrfCost, and only change the argument labels. The caller-facing listener interface stays stable that way. The comments about both pipelines receiving identical cost values, and oonCostMin and oonCostMax passing through unchanged, still hold.

The smaller items follow the same rule. PageAttributes now takes pageName and teamNames. The Loading item takes provider and service. takeToHome takes sourceName and tabToOpen, still with tab 2. The FAQ intent now uses npis, cchServiceId, errorSource, amplitudeSource and snowplowSource, with the same two placement strings as before. For the customer cost, the model now exposes customerCostMin and customerCostMax as properties rather than getter functions, so the imports change. The intent still wants floats, so I convert explicitly. The out-of-network view holder already applies .toFloat() to those values, which suggests they are no longer Float. I'll do the same here rather than assume a type.

getSurveyParams has to return SurveyParams? to match the listener contract. The view holder's surveyParamsFor is already nullable and feeds a lazy SurveyParamsProvider. My override just forwards viewModel.getSurveyParams. If that can return null, the feedback label has to tolerate it, and I should check that it does before widening the type. Widening the return type keeps the override compatible even if the view model stays non-null.

Other callers need the same treatment. ReasonVisitActivity builds CostEstimateActivity's intent with renamed parameters, and the out-of-network view holder has updated float conversions. Any other view holders implementing or calling this listener probably need a look too. ClickMessageTheCareTeamWithPropertiesEvent, ViewBaseballCardCliffNotes and ViewCostEstimateDetails should each be checked parameter by parameter against their declarations, not guessed from the name.

A test should record the events sent to Analytics and snowplowHelper and check specific fields. The Snowplow source should equal "follow_up_question_page" and dataSource should equal extras.dataSource. The Amplitude source should be "Follow Up Question Page". percentRank and rank should carry extras.percentRank and extras.rank respectively. customerId should be appLevelData.customerId. The test should also check that cost fields match across both pipelines for the same call. For the FAQ intent, it should assert that the extras carry the customer costs as floats, the error reason and both placement strings. Finally, a null from getSurveyParams should reach the feedback label without crashing.